The variable that builds the item query in UserRequest's URL code is called paramString. That name doesn't say what it holds, and the request classes name such things inconsistently. Rename it to say it is the query string appended to the URL. Behaviour must stay exactly the same, and the clearer name matters for readability and for later maintenance.

In this branch of getUrl, a StringBuffer named paramString starts with "?". For each of note, friend, student and teacher that is true, it appends "item[...]=1&". It then deletes the last character and appends the result to url. When no flag is set, that deletion removes the "?" itself, as the comment says. All four flags must be non-null because the == true comparison unboxes them. The code works; the only problem is the name. "paramString" is vague, and the same pattern appears in VisitorRequest, where I'm making the same rename so both read alike. I'm renaming to query and not to something longer like queryString, because query is short and accurate at every use.

This is purely a rename inside one local scope, so it touches nothing outside the method. I'm leaving the existing logic untouched: the trailing-character trim, the String.valueOf(1) calls and the unboxing caveat. A test should confirm that the URLs are unchanged for no flags, one flag, and all four flags.